The Payment holder used for site summaries has misleading field names. A site's id sits in paymentAmount, its place id in paymentTime, the place name in paymentNo, the image link in paymentType and the text in paymentNote. Readers mix them up easily. The fields should be named for what they actually hold, with behaviour unchanged.

In UserDetailsActivity, each site from the response is copied into a Payment. The site id goes into paymentAmount, place_id into paymentTime, name into paymentNo, media_link into paymentType and txt into paymentNote. The same mapping is repeated in CollectionActivity, MeActivity, MsgCommentActivity and SiteBriefsGrid. SiteDetailsActivity then reads paymentAmount back as siteId and paymentType as mediaLink. Nothing is broken, but the names come from some payment concept and do not describe site data, so every reader has to decode them.

SiteData already has the right shape, and I could switch these lists over to it. That would mean changing the grid, the item, the adapter and the static siteSummary handoff. Renaming the fields in place is smaller and cannot change behaviour. I keep the types as they are: the two ids stay long and default to 0, and the strings default to null. The new names are paymentSiteId, paymentPlaceId, paymentPlaceName, paymentMediaLink and paymentContent. Every writer and reader has to move together, including comments, the Payment doc, and tests such as OtherUserTest and SiteDetailsTest. Those tests should still pin down that the grid caption is the place name and that a tap hands over the right site and place ids. The maxSiteId paging stays untouched.